The forecast handler in the weather screen no longer lines up with the weather activity it drives. It reaches for forecast lists, temperature bounds, a message handler and a two-argument showMessage under names and a shape the activity probably no longer offers, so the build breaks. Make the forecast path work against the activity as it now is. Refreshing should still replace the old forecast, end loading and redraw, and failures should still show "获取天气走势失败" and close the spinner.

Today updateFuture clears the activity's futureDays, highTemps and lowTemps lists and sets maxTemp to -100 and minTemp to 100, so the first real reading in that range replaces each bound. It then calls loadFuture and queues message 2 (end loading) and message 3 (redraw forecast) on the activity's handler. onFail and onError call showMessage with the error text and a second argument of 0, then send 2. The activity's members are probably now futureDetails, tempHigh, tempLow, max, min and handler14, and showMessage takes only a string. I'll point the handler at those and drop the extra 0. A compatibility shim on the activity would keep the old names, but the combined-weather handler and the region-code handler are being moved to the same members and the one-argument showMessage, so it's cleaner to follow one set of names everywhere.

The behaviour has to stay as it is. The -100/100 starting bounds stay. Message 2 still goes before 3. Both failure paths still send 2, so the pull-down refresh closes even without data. It's still worth checking that handler14 is the same handler that acts on 2 and 3. A test should check that after updateFuture the three lists hold only the new data, the bounds come from the new temperatures, and messages 2 then 3 are queued. For onFail and onError, it should check that the message text is shown and 2 is sent.